The review-loading store's factory and its neighbours refer to their dependency-injection and function types through short, unclear names such as `a.b.c_2`, `javax.a.a_2` and `c.e.a.b_2`, with a provider method called `c()`. That makes the code hard to read, and it does not line up with the library types the rest of the project is moving to. The factory should be declared in terms of the real Dagger factory, the `javax.inject` provider and the Kotlin function type, with the same behaviour: a fresh `ReviewLoadManagerImpl` on every call.

Today `ReviewLoadManagerFactory` implements `c_2<ReviewLoadManagerImpl>`. It holds a `javax.a.a_2` provider of a `c.e.a.b_2<ReviewCommentsRequest, List<ReviewStatusApi>>` generator. Its public `get()` builds a new `ReviewLoadManagerImpl` from `generatorProvider.c()`, and the overridden `c()` just delegates to `get()`. The behaviour is fine. The names are the problem: nobody reading this can tell it is a Dagger factory wrapping a provider of a one-argument function. The sibling files, `ListReviewLoaderFactory`, `PaginatorProvider` and `ReviewLoadManagerImpl` itself, are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.jvm.functions.Function1`/`Function2` and RxJava types in the same pass, so this file has to match. Otherwise the generator type it hands to `ReviewLoadManagerImpl` will no longer line up with that class's `loaderListGenerator` field.

I am renaming the types rather than wrapping them in adapters. An adapter layer would keep the unclear names alive and double the indirection. Renaming means the interface method becomes `get()` and provider calls become `.get()`. The static `create` signature and the constructor parameter change type in step. The assertion-only null check stays as it is.

One thing still needs a look. The class already has a public `get()` helper, and the override now also becomes `get()` and calls `get()`. That overlap should be resolved so the factory neither fails to compile nor recurses. A test should pin down that each `get()` returns a distinct `ReviewLoadManagerImpl`, built from whatever the provider returns at that call. Callers of `create` elsewhere probably need updating as well.